EventMessages keeps its code and message in static fields, so every event posted overwrites one shared value. This fragment's subscribers read those statics instead of the event they were handed. A sticky or queued event can therefore be judged by whatever was posted last, which can toggle autoplay, trigger a refresh, release the player or update video progress wrongly. Each handler should act on its own event's data.

Right now changeIsAutoPlay, listenerOnPageSelect and videoEvent all check EventMessages.code, and changeIsAutoPlay and videoEvent read EventMessages.message, the class-level statics. The parameter is ignored except for a null check in listenerOnPageSelect. Every construction of EventMessages writes the same static slot. So when the sticky subscriber in changeIsAutoPlay gets a replayed event, or when several events are dispatched close together, the handler may see the code and message of a different event. The comment on changeIsAutoPlay even says it reads the static values rather than fields of the event. I am making code and message instance fields in EventMessages, and in this fragment I am switching each of the three handlers to read event.code and event.message. Only the stale part of that comment goes. The 630 handler still enables autoplay only when the message equals "开启自动播放". The 640 handler still sets needsRefresh. The 100 handler still releases the big player. The 6190 handler still treats an empty message as 0.

Once the fields stop being static, every other place that reads or writes EventMessages.code or EventMessages.message will stop compiling. Those call sites across the project still need a look and the same conversion. changeIsAutoPlay also has no null guard, so a null message in a 630 event would still throw, as it does today. A test should post two events with different codes back to back. Each handler should react only to its own event's code and message, and a sticky 630 event should survive a later post of another code.